The observer that drives the audio list fragment is hard to read and review. In each branch the fragment it works on is held in a local named this$0, this$02 and so on, and these names say nothing about what the variable is. Anyone tracing play-state updates, list submissions or download-failure toasts has to keep looking up what those locals mean. I want every branch to name the fragment plainly, matching the naming used for the adapter locals. Behaviour, including the text of the null-check messages, must stay exactly as it is now.

AudioChangeObserver.onChanged switches on kind, and every branch starts the same way. It reads this.owner into a local, casts t, and calls Intrinsics.checkNotNullParameter on the owner. Kind 0 takes a Pair of Audio and Boolean. If getPlayRequested() holds, it stores the pair as the adapter's playState, clears loading and calls notifyDataSetChanged. Kind 1 takes an Audio. Under the same condition it sets playState to that audio with Boolean.FALSE, sets loading to true and refreshes one row found by indexOf. Kind 2 submits a list to the adapter. Kind 3 hides the secondary Group on the binding and then submits the list. The default branch takes a OnceValue and clears the downloading mark. It then shows the base_download_failed toast unless the second value is a ServiceError.FileError.

The logic itself is fine. The problem is the name of the owner local in each branch: this$0, this$02, this$03, this$04, this$05. It is unclear why they are named that way, and they read like something internal rather than a fragment. The adapter locals beside them already have descriptive names, such as audioListAdapter and audioListAdapter2, so the owner is the odd one out in every case. The listeners for the edit and picker fragments have the same kind of local, and I am renaming those as well, so the naming becomes consistent across these callbacks.

All the cases of a Java switch share one block scope, so each branch still needs its own name for the owner local. I will use audioListFragment and then audioListFragment2 through audioListFragment5. That follows the numbered pattern the adapter locals already use. A tidier-looking option would be to read this.owner once above the switch. Another would be to use this.owner directly everywhere. Either one moves the checkNotNullParameter call or changes where the cast-and-check sequence sits in each branch. I would rather keep the structure untouched and limit this to names, so the behaviour is plainly unchanged.

The string argument to checkNotNullParameter stays as the literal "this$0". That string is the name that ends up in the failure message, and changing it would alter what a null owner reports, which is outside a naming cleanup. The comments in each branch do not mention the old local names, so they need no edits.

There are no new edge cases, because the control flow is identical. Kind 0 and kind 1 still do nothing when playRequested is false. The null checks on the adapter and the binding still lead to their existing paths. Kind 1 still computes the row position with indexOf on the adapter's current list, so it can be -1 when the audio is not in that list. Taking the value from the OnceValue still yields null on a second read, and then the default branch does nothing. I only need to be sure each renamed local is replaced at every use in its own branch and never crosses into another branch. For example, the requireContext() call in the default branch has to read audioListFragment5.

Existing tests for this observer should keep passing without edits, and that is the real check here. If there are no tests, a test worth having would feed each kind a value with playRequested true and then false. It would assert on playState, loading, the submitted list, the Group visibility and whether a toast appears. For the default branch it would check that a FileError produces no toast while any other error does.